In the profile field list, a row that has once shown a validation error keeps its error styling after the error is cleared. Recycled name, date, text, switch and dropdown rows stay red or error-bordered even when their item is now valid. That makes a corrected form look wrong. Rows without an error should always be drawn in their normal style.

Right now each bind path in FieldListAdapter only sets styling on the error branch. When showLoader or the item's error flag is true, it applies the error background, such as bg_border_edit_text_error or bg_error_spinner, and probably an error text appearance. Nothing resets that styling when the flag is false. RecyclerView reuses holders, so a view that was styled once for an error keeps the red text and border when it is bound again with a clean item. I will add an else branch to each of these paths. The name and section edit texts return to TextAppearance_AppCompat through TextViewCompat and get abc_edit_text_material back. The date text and switch container have their background cleared. The spinner text view is cleared, and the dropdown gets abc_spinner_mtrl_am_alpha. Resetting in each branch is simpler than clearing state in onViewRecycled, and it also covers rebinding the same holder without any recycling.

The test should bind a name row whose item starts with its error shown. It should then call setShowErrorView(false), rebind the same holder, and assert that nameEt's current text color is no longer colorError.